ImageWriterCompat reaches the platform's three-argument ImageWriter.newInstance through separate per-API helper holders (ImageWriterApi29, ImageWriterApi26) rather than calling ImageWriter itself. I want it to use ImageWriter directly on each supported API level, so that it no longer depends on those helpers, and behaves the same for callers.

Today, on SDK 29 and above, the method hands off to ImageWriterApi29.newInstance. On 26–28 it invokes a Method object cached in ImageWriterApi26.newInstanceMethod, wraps the result in Objects.requireNonNull and turns IllegalAccessException or InvocationTargetException into a RuntimeException. Both indirections only forward to ImageWriter. Other code in the project is likewise moving from local wrapper types to the real library types. On 29+ the three-argument overload is public, so I call ImageWriter.newInstance directly.

For 26–28 I look the method up inline with ImageWriter.class.getMethod("newInstance", Surface.class, int.class, int.class) instead of keeping a cached static field. That drops the holder class, at the cost of one reflective lookup per call, which is probably negligible next to creating a writer. getMethod throws the checked NoSuchMethodException, so I add it to the catch and keep the same RuntimeException message. getMethod only resolves public methods, so I still need to confirm that this overload is public on 26–28. If it is not, getDeclaredMethod plus setAccessible would be required. Surface must be imported if it isn't already.

A test should pin down three things. On 29+, the returned writer uses the requested format and maxImages. On 26–28, the reflective path returns a non-null writer. A failed lookup or invocation surfaces as RuntimeException with the original exception as its cause.